On the mission screen, three taps go nowhere. The detail row on a daily or monthly mission card does not open the bottom sheet with that mission's explanation. The toolbar's usable-ticket button does not take the user to the screen's lottery. Both taps should reach the mission view model. The detail row should open the sheet with the mission's title and description. The ticket button should open the lottery and return to the missions on back.

MissionViewModel's screen actions already live as extension functions here, such as onMissionScreenAction and the monthly category filter, and ViewModelCallback dispatches to them by case number. Cases 4, 5 and 10 (daily detail, monthly detail, ticket button) have no target in MissionClaims yet, so those taps never reach the view model. For the details, I model a mission's explanation as a second MissionBottomSheetState, StatusError(title, description), beside the lottery-rules StatusSuccess. A shared private showMissionDetail sets isExpandBottomSheet and the contents through _uiState.update. A null description becomes an empty string. The daily path reads a RewardState and the monthly path reads a MissionInfo, so only the field access differs.

The sheet's when in ResumeHandler must accept StatusError instead of throwing noWhenBranchMatched. Its content section draws nothing in this version, so the test checks the ui state, not the screen. For the ticket button, I send userId, which is the lottery id, through eventRequests, the same channel-launch pattern as gachaRequests. The activity handles it as event kind 6 and opens the lottery. canDraw is only read by the tap event, so I keep the parameter and suppress the unused warning.

The tests pin down three things:
- The daily login card's detail row expands the sheet with the title アプリにログインする.
- The monthly card's detail row sets the sheet's contents to the title 10日ログインする.
- Tapping 99 opens LotteryActivity with lottery_id equal to MISSION_LOTTERY, and back returns to the same MissionActivity.